In `applyLabel`, the local constant that holds the "no_notice" notice type (meaning "do not send SMS") is called `noChangeNoticeType`. That name says "no change", which is not what the value means, and a reader can take it for "keep the current notice type". Please rename it so the name matches the value and its comment. Behaviour for the blacklist (黑名单) and home-visit (上门) tags must stay exactly as it is.

Inside `applyLabel` there are two local string constants. `defaultNoticeType` is "normal". `noChangeNoticeType` is "no_notice", with a comment saying it forbids sending SMS. The second one is used in the blacklist and home-visit branches. In modify mode it is the fallback when `customerInfo.getInNoticeType()` is empty. Outside modify mode it is the value applied when `select` is true. When the tag is deselected the branch uses `defaultNoticeType`. The name "noChange" is misleading because the modify-mode branch is the one that actually keeps the existing value. A constant named "no change" sitting right next to that logic invites someone to mix the two up. A name that follows the value, `noNoticeType`, removes that confusion and fits the same naming pattern as `defaultNoticeType`.

This is a pure rename of a method-local `final` variable. I only need to update its declaration and the four places it is used in the two branches, and the compiler will catch any use I miss. I am not changing any literal, condition or branch structure. I considered moving these constants to class level but decided against it, because they are only used in this method and a rename answers the request. Existing tests for the notice type chosen in each branch should still pass without changes: "no_notice" on select, the stored value or "no_notice" in modify mode, and "normal" on deselect.